Several dialogs in the widget package, InputDialog among them, size their window with a bare getWindow().setLayout(-1, -1). A reader has to know that -1 means MATCH_PARENT. Some dialogs even carry comments explaining it. The full-screen sizing should read clearly at the call site, with no change in behaviour.

Today InputDialog sets its content view to dialog_input and then calls getWindow().setLayout(-1, -1) so the window fills the screen. It then turns on cancelable and cancel-on-touch-outside. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Sibling dialogs like TurntableCreateDialog and PkAddInfoDialog have comments explaining the magic number. I'll replace both arguments with the named constant and add the android.view.ViewGroup import. The value is identical, so the window size and the tap-outside-to-dismiss backdrop stay as they are.

I'm applying the same swap across the other dialogs so the package is consistent. In SendMoraDialog only the width is -1; its height comes from DisplayUtils.getScreenHeight, and I'll leave that argument alone. Where a comment exists only to explain -1, I'll trim that part and keep the rest. There is no behaviour to test beyond checking that each dialog still opens full-screen.